In the login view model, the Google and Facebook login methods each build an observer called `on` and attach it to the guest login result. The name says nothing about what it does: wait for the guest login to finish, then send the third-party login. Give it a name that states this so the chained flow reads clearly. Login behaviour must not change.

`googleLogin` and `facebookLogin` both work the same way. Each creates a `resultLiveData`, defines an `Observer<Boolean>` named `on`, and registers it with `ykLogin().observeForever(on)`. Inside it, when `hasLogin` is true, the observer builds a request map with `is_simulator` and carries on with the third-party request. The false path sets `resultLiveData` to false, at least in `facebookLogin`. The comment above the Google call already says the third-party request is sent only from this observer, after the guest LoginBean is saved. The name `on` hides that, so a reader has to read the whole lambda to find out it is the "after guest login" step. I'll rename it to `afterGuestLogin` in both methods and in both `observeForever` calls, and leave the lambda bodies, the `hasLogin` parameter and the return value as they are.

This is a rename only. Both variables are local to their method, so nothing outside the file can refer to them, and the two methods don't share state. I'm doing the same kind of naming cleanup in `MainViewModel` (`subscribe` becomes `exchangeDisposable`), so the two stay consistent. No new test is needed. The existing login flows should behave exactly as before, and a compile plus a quick run of each login path is enough to confirm it.